The app keeps the signed-in state in a static field called `showBannerAds`. Code that gates likes, uploads, text-quote submission and the drawer menu on login therefore reads like ad logic, and needs comments to explain it. The field should be named for what it actually means.

Right now the test base's setup resets `AppConfig.showBannerAds` to false along with the empty `UserInfo`, because Robolectric keeps static state between tests. `signIn()` sets it to true. `LoginActivity` does the same on a successful login. The adapters, fragments and `MainActivity.updateMenuItems` all branch on it as the login check, and some carry comments apologising for the name. I will rename the field to `isLoggedIn` rather than add a second flag. The ads test still expects no banner once the flag is false, so the banner behaviour probably keeps following login state through this same field, and splitting the two would change that.

Every reader and writer has to move together: the sign-in and sign-out tests, the splash test and the ads test. Stale comments should go as well. The ads test also switches `adRetryLimit` to `nativeAdInterval`, which still needs a look in `AppConfig`. The tests should keep checking that the flag is true after login and splash re-login, false after sign-out or a failed login, and that no banner shows when it is false.